Each time the login screen runs its check for the "login via SMS code" option, it starts one more listener for changes to that setting, and the older listeners are never stopped. After repeated checks, one settings change makes the view refresh the option several times, and unused subscriptions pile up. There should be only one active listener at any time.

In LoginPresenter, checkLoginViaSMSCode subscribes to RxBus for EnableLoginViaSMSCodeChanged on the main thread. The handler calls view?.showLoginViaSMSCodeOption with the current storageHelper values. The function then hands the Disposable to addDisposable and makes the same view call once straight away. addDisposable probably releases everything together when the presenter is torn down, so the subscriptions do get cleaned up in the end. But a second call, perhaps from the view being taken again or from some other trigger, stacks another subscriber on top of the first. One bus event then runs the handler once per call made so far.

My fix is to keep a reference to the current subscription in a nullable Disposable field. At the start of checkLoginViaSMSCode I dispose of whatever that field holds, then save the new subscription in it. I still pass it to addDisposable so presenter teardown keeps working. Disposing something twice does no harm, so the overlap with the shared container is fine. I prefer this to guarding with "already subscribed, skip" because re-subscribing keeps the refresh-on-call behaviour simple. A test should call the method twice, post one event, and assert that showLoginViaSMSCodeOption runs once for that event.